On the commute settings screen, the expected start time field shows the stored arrival time, and the expected end time field shows the stored departure time. The time pickers open on the same swapped values. Each field should display, edit and save its own value, so users see and change the time they actually mean.

In CommuteSettingActivity, tvExpectStartTime is filled from settingResult.expectArrivalTime and tvExpectEndTime from expectDepartureTime. Inside showTimePicker, isDeparture == true selects expectArrivalTime as the starting value. The helpers in CommuteSettingResult match this crossed wiring. The departure handler writes expectArrivalTime, and handleExpectArrivalTime writes expectDepartureTime. So everything agrees internally, but every label is paired with the wrong field. Swapping only the UI would break the round trip with the handlers, so I need to swap both sides together. Then start/departure maps to expectDepartureTime and end/arrival maps to expectArrivalTime everywhere.

Other callers probably read these fields too, such as the code that sends settings to the server and the screens that display them. Those still need a look, because they may have been built around the old reversed meaning. Data saved before the fix probably holds swapped values as well. A test should set a distinct departure time and arrival time, then check that the start field and the departure picker show the departure value. It should also check that the end field and the arrival picker show the arrival value. Finally, it should confirm that each handler writes only its own field.